Tapping a video in the library list should open the player with the whole visible list queued and playback starting at the tapped item, so the user can move on to the next and previous videos. Today the items handed to the player lack the plain file path, which the player probably needs. That path should be present, and a test should guard this behaviour.

When VideoPlayHelper turns a video entity into a DataSource, it parses the path (the private path for private entities, the normal path otherwise) into a Uri and calls setUri. It also sets the title and the start position from getLastWatchTime. It never fills the data field with the raw path string. Anything that reads the DataSource's data therefore gets nothing. That probably includes code that resolves the file or works out which list entry is current. So I want to set the data to the same string the Uri is built from. I will use the same private-versus-normal choice, so the two fields cannot disagree for private videos. Building the Uri some other way would leave the data field empty, so it would not help.

To pin this down, I am adding a Robolectric test in VideoLibraryJobsTest. It opens the library, which holds three videos in the fixture, notes the title of the second row, and clicks that row. It then checks three things: the next started activity is VideoPlayActivity, the helper's video list holds all three entries, and the entry at getPositionInList has the tapped title. Choosing a middle row rather than the first catches a position that is wrongly left at zero.